The binding classes in this package each use their own component type, drawn from several packages: binding.runtime, binding.core, base.databinding and support.binding. Their tag keys are spread across those packages in the same way. The bindings should all accept the standard androidx DataBindingComponent and take tag keys from one shared location, so they interoperate consistently with the androidx data-binding runtime.

RechargeDialogBindingImpl currently takes a binding.runtime.BindingComponent in both its public and private constructors. It imports BindingTagKeys from binding.runtime. Sibling classes use other packages for both: ViewOnlyBinding and ChatTipBinding use binding.core, LotteryBinding uses base.databinding, and EmptyBindingImpl uses support.binding. Because of this, a caller holding one component type cannot construct every binding, and the tag keys set on root views come from several places. The fix is to switch the constructor parameter in each class to androidx.databinding.DataBindingComponent and to import BindingTagKeys from binding.support. ViewDataBinding.mapBindings and the super constructor are already called with this parameter, which probably fits androidx better. I keep the rest of the class as it is: the four-slot layout, the sViewIds table and the casts of slots 2 and 3.

Other bindings and the base classes they extend need the same switch. It also needs checking that binding.support.BindingTagKeys exposes the dataBinding tag that the constructors set. Stray references to the old packages may still exist elsewhere. A test should build each binding with a null DataBindingComponent on an inflated layout. It should then check that the root carries the binding under the shared tag key and that each child field is the expected view.